The courier app's main screens no longer build against the reworked view model and colour definitions. Several view-model members they read have been renamed or removed, the shared colour object now holds raw colour values instead of ready-made colours, and the small helper composables for labels, buttons and sheet bodies are gone. The pairing, login, home and main screens, the overlay sheet and the status pills need to compile and behave as before against the new API: the same screens per status, the same snackbar, error and prompt handling, and the same look.

Today these screens read the view model through names that no longer exist: `processStatus`, `snackbarMessage.value` with `onSnackbarShown()`, `needsPrompt(launcher)`, `incomingAssignment.value`, `errorMessage.value` with `clearError()`, `auto.name`, `loading.value`, `busyText.value`, `serverUrl` and `account.companyName`. Colours come from `AppColors.brand`, `textSecondary`, `accent`, `border`, `highlight` and `background` as `Color` values. Much of the UI is split into small private composables such as `HomeTopBar`, `IdleContent`, `PickupContent`, `BottomTabs`, `ConfirmSheetContent`, `SheetBody`, `ErrorSheetContent`, `PromptSheetContent` and the login dialog parts.

The cause is the rework elsewhere. The status is now `status` of type `AuthStep`, the snackbar text is a plain `message` property, the error is a plain `errorMessage`, the incoming order is `currentOrder`, and the register name sits on `courierSummary`. `AppColors` exposes long values such as `colorPrimary`, `colorOutline`, `colorWarning` and `colorError`, so each use has to become `Color(x.toULong())`. Content pieces are now objects rendered through `bridge.Show`. Some take a `ColumnScope` receiver and are passed `this`, and some are plain entries on `ScreenLambda` or `ActionButtonLambda`. Mutable states are handed over through `j0.z0_2.of(...)`, and the order screens are called with `j0.p_2.of(currentComposer)`. Those wrapper names are unclear to me, but they are what the other code expects, so I match them rather than write my own wrappers.

I rewrite each call site in place. The other option is to bring back the old helper composables as thin adapters, but nothing else uses them, so they would only duplicate what the content objects already do. Behaviour stays the same where I can keep it. The snackbar effect stays keyed on the message and clears it by setting `vm.message = null` after `showSnackbar` returns. The error sheet closes by setting `vm.errorMessage = null`. The prompt effect stays keyed on the status, and `UpdateCoordinator(...).h(this, null)` now sets `showPrompt` itself. The server field is seeded once from the stored "sunucu" preference, and the company name is read from "firma" with an empty default, so a blank name still falls back to "Teslimo".

`OverlaySheet` has to take `@Composable ColumnScope.() -> Unit`, because the new callers pass `this` into `Show`. Its body is now drawn through `FooterContent` with the content wrapped by `r0.a_2`. `BadgedIcon` and `StatusPill` get `@JvmName` so callers in other files can reach them by a fixed name. I also add imports for `ColumnScope`, `currentComposer` and `bridge.Show`.

The edge cases I keep in mind: both `when` blocks still switch on ordinals, so any reordering of `DeliveryStatus` or `AuthStep` silently moves screens, and an ordinal above 2 in the home block still throws. `Color(ULong)` treats the value as Compose's packed form, so I need to confirm the stored longs are in that form and not ARGB ints. If they are not, every colour will be wrong. The pin dots and the key borders now map onto colours that may not match the old `border` colour, so those need a visual check. The offline pill now depends on `busyState` and the busy overlay text on `pendingCode`, and both mappings need confirming against the view model.

A test should pin down a few things. Each `status` ordinal shows pairing, login or home. The snackbar clears `message` once it is dismissed. Closing the error sheet clears `errorMessage`. The register pill appears only when the name is not blank and the delivery status is YOLDA. The bottom padding is 80dp only on ANA. The primary colour should also render as the same pixel colour it did before.